MaterialRadioButton applies its button tint through calls to androidx.core.widget.c.c and androidx.core.widget.c.b. These names are unclear, and a reader cannot tell they set and read the compound button's tint. The button tint code should use the readable, public CompoundButtonCompat API instead, with the same behaviour. That way the class is easy to follow and keeps working against the AndroidX core library it depends on.

Right now MaterialRadioButton sets and reads its button tint through androidx.core.widget.c. It calls c.c(this, list) to set the tint in three places: once in the constructor when the buttonTint attribute is present, and twice in setUseMaterialThemeColors, once with the theme tint list and once with null. It calls c.b(this) in onAttachedToWindow to check whether a tint is already set. From how they are used, c.c is the setter and c.b the getter. The names say nothing about that, and depending on them is fragile. The fix is to call CompoundButtonCompat.setButtonTintList and CompoundButtonCompat.getButtonTintList by their real names, fully qualified as the current code is, so imports don't need to change. I'm not wrapping these calls in a local helper. The direct compat calls are already clear enough.

Behaviour has to stay the same. The onAttachedToWindow check still calls setUseMaterialThemeColors(true) only when useMaterialThemeColors is true and no tint is set yet. That keeps an explicit buttonTint from the constructor, and passing null still clears the tint. Other files probably use the same unclear alias and need the same rename. I still need to check that CompoundButtonCompat resolves in the build. A test should confirm that an XML buttonTint survives attaching with useMaterialThemeColors on, and that turning the flag off leaves getButtonTintList returning null.